Several names in the layout and walker code say something other than what they hold, and that makes the code easy to misread. The layout's static alpha is the pixel height of the header strip. Its boxWidth is really the box's extent below boxY, which is a height. The walker's state2 is its movement state. Because of this, the top-up menu's offline clip looks as if it uses a width where a height belongs. I want names that match what these values mean, across every file that uses them, with no change in behaviour.

Layout holds a public static int alpha set to 20. Its own comment calls this the header strip, and paint fills exactly that many pixels in a second colour under the title. The instance field boxWidth is assigned from the constructor's height argument, and paint uses it as the height in fillRect and drawRect. The horizontal size is a separate field, width. Both names describe the wrong thing. Walker's state2 is the same kind of problem: tryMove and checkBlocked treat it as a movement gate. The value -1 freezes the walker, 10, 2 and 4 block movement, and 0 or 1 allow it. The name gives a reader none of that.

The clearest sign of trouble is in TopUpMenu's offline paint. It sets the clip height to Layout.getInstance().boxWidth minus the header and two pads. Anyone reading that line would suspect a width is being used as a height. The arithmetic is actually right, because boxWidth holds the height, but the name hides that. I will rename alpha to headerHeight, boxWidth to boxHeight and state2 to moveState, so the clip reads as box height minus header minus padding.

I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. Comments already sit beside some uses, and TopUpMenu's comment on scrollH even spells out "alpha 20". That did not stop the names misleading anyone. Accessors would leave two names for one value. These are plain public fields used directly in arithmetic, so a straight rename is the smallest honest fix.

Every use has to move together, because the fields are public and are read from other classes. In TopUpMenu that covers the row start offset, scrollH, the header touch region, the offline translate and clip, the status page row height and the per-row clip. Purchases uses alpha as its row pitch and for its title and field boxes. Layout's paint and class comment need updating too. For moveState, the uses are Walker's constructor, its javadoc, tryMove and checkBlocked, Unit.resetAction and WorldTest. While I am in Walker, I can write the redundant ((Actor)this).state casts as plain state. That reads the same inherited field, provided Walker declares no field of its own named state, which is worth confirming. Comments that quote the old names, such as the scrollH arithmetic, should use the new ones so they stay in step. Any other class that reads these fields and is not listed here still needs a search before I finish.

This is meant to change no behaviour. The values, the comparisons and the order of operations all stay as they are. The only risk is a missed reference, and the compiler will catch that since the old names disappear. A string or reflective use would not be caught this way, so that is worth a quick search as well.

For tests, WorldTest already sets the movement state to 4 and checks that tryMove returns true with stepY at zero. That check only needs the new name. A useful addition would pin the layout numbers. With height 200, headerHeight 20 and pad 4, TopUpMenu's scroll height should be 168, as its comment says. A test could also check that the offline clip height equals boxHeight minus headerHeight minus twice the pad. A later rename or reordering then cannot quietly swap a width for a height.